The soft-reset test only covers the case where no platform default skin exists, so soft reset does nothing. The real path is untested: soft reset should switch the device back to the platform default skin and then apply it. Without that coverage, a broken reset-to-default path could ship unnoticed.

Right now the test delivers an intent to SoftResetReceiver and checks that it starts SetDefaultSkinService. It then runs that service and asserts two things: no other service gets started, and the current skin stays SampleSkins.GREEN. That only proves the no-op branch. I want the test to cover the case that matters, where a platform default is present. The fixture probably needs to provide one, and I still need to check how that is configured. In that case the service should make SampleSkins.BLUE the current skin and then start ApplySkinService. Since reset is a distinct kind of apply, I also want to check that ApplySkinService receives the flags SetDefaultSkinService uses.

I rename the test to match the new behaviour and drop the unused assertNull import. I read the flags extra with a fallback of 0. That fallback can only catch a missing extra if SetDefaultSkinService.FLAGS is non-zero, and I still need to confirm that it is. I check the current skin before pulling the next started service, so a failure points either at the skin change or at the apply dispatch. If the platform default becomes Blue, other tests that assume a particular current skin, such as the picker test, may need a skin other than Green or Blue so the checkmark assertions still tell the cases apart.